The checkout module's data-binding classes set TextView text through several different helper classes, such as f8.BindingAdapters, v5.BindingAdapters and app.ui5.TextBindingAdapter. That leaves one job spread across inconsistent and unclearly named dependencies. Every binding in checkout should use the standard data-binding text adapter, including the connect-product layout. Displayed text and null handling must stay as they are today.

In LayoutConnectProductCcBindingImpl, executeBindings writes three text views whenever a bit under the 0x3 mask is dirty: connectProductDescription, connectProductTerm and productPrice. It writes them through f8.BindingAdapters.setText. Other checkout bindings do the same job through v5.BindingAdapters or app.ui5.TextBindingAdapter. The names of these packages don't say what they are, and the setText calls look the same whichever one a class imports. I want one source, and the obvious one is androidx.databinding.adapters.TextViewBindingAdapter. It ships with the data-binding runtime, so no project-local helper is needed. A plain view.setText would also work, but it would lose the adapter's behaviour of skipping the write when the text hasn't changed. It also wouldn't match the pattern I'm applying to the other bindings.

The change is mechanical: swap the import, call TextViewBindingAdapter.setText with the same arguments, and keep the dirty-flag condition untouched. The values can be null, for example when connectOptions is absent. I need to confirm that the old helpers passed null through unchanged, because the framework adapter will do that too. I'll apply the same swap to the rest of the checkout bindings. Then I'll check whether the old adapter classes still have any users before deleting them. A test should bind a ConnectOption and assert the three texts, then bind null and assert the result matches what the old helper did.